TimePlotter has three related bugs. A series whose first and last times are equal sets the time window to zero width. Aligning Y-axis maxima goes wrong when every axis maximum is zero or negative. Removing a series leaves its axis display entry behind, so the remaining series and axes fall out of step. Plotting should stay correct in all three cases.

In setDisplayDefaults, a non-empty series sets displayTimeInterval to 1.15 times (lastTime − firstTime). A single-point series, or one whose points share a timestamp, has a diff of 0, so the interval collapses to zero. I only update the interval when diff is positive and otherwise keep whatever value it already has. That is probably the empty-series default, but I need to check what the field holds at that point. In alignYAxisMax the running max starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Axes whose maxima are all zero or below never beat it. Starting from -Double.MAX_VALUE fixes that.

removeTimeSeries currently calls removeElement on the series vector only. axisDisplayVector appears to be indexed in parallel with it, so removing the series by itself shifts every later pairing. I look up the index, and if the series is found I remove the entry at that index from both vectors. A missing series stays a no-op. Tests should cover a single-point series keeping a nonzero window, alignment when all maxima are negative, and axis pairing after removing a middle series.